Our hand-written Moshi adapters for the business-account models import Moshi's internal Util class under the alias JsonUtil, and each adapter carries that alias. It is a needless rename of a library class. Readers have to work out that JsonUtil is really com.squareup.moshi.internal.Util, and it sets these adapters apart from code that names the helper directly. We want every adapter to refer to the helper by its real name. Behaviour must not change: the same null checks, the same missing-property errors and the same constructor lookup.

Each adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when a required key such as email, first_name or role holds a JSON null. It calls JsonUtil.missingProperty when a required value is still null after the object is read. In BizUserAccountBioJsonAdapter it also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That lookup happens only when mask0 is not 0xfffffff7.toInt(), meaning last_name was not read. Nothing is broken at runtime. The alias is just an unneeded layer over a well-known class name, and it is repeated in each adapter.

I'll drop the alias and import Util plainly. Then I'll rewrite each qualified call to use Util in place of JsonUtil. Another option is a fresh alias, say MoshiUtil, but that keeps the indirection I want to remove. Importing the member functions one by one would drop the class qualifier altogether, but it would change the call shape across every adapter. Plain Util keeps each call readable and recognisable as Moshi's helper. Before relying on the bare name, I need to check that no other class called Util is imported or declared in the same package as these adapters. If one is, the unaliased import would clash or pick the wrong class, and that still needs a look.

This is a rename in each file, so it has to be complete. A single JsonUtil left behind in a file whose import no longer declares the alias will not compile. The same edit applies to BizUserAccountBioWithPhotoJsonAdapter, BizSiteSignupDataJsonAdapter and RestaurantsPitchRequestDemoBodyJsonAdapter, plus any other adapter in the project that uses the alias. A project-wide search for JsonUtil should return nothing once I'm done. The property and JSON name pairs passed to each helper, such as firstName with first_name, stay exactly as they are. So do the mask comparison, the constructor caching in constructorRef and the argument order in newInstance.

The compiler guards most of this. Behavioural tests should still fix the contract so the refactor cannot drift. An explicit null for email should fail with an error naming email. A missing first_name should fail as a missing property, naming firstName and first_name. A payload with last_name should decode through the primary constructor. A payload without last_name should decode through the cached defaults constructor and get the declared default.